The binding classes get their default data-binding component from two different holders. Some use BindingComponents in binding.support, and others use BindingDefaults in databinding.support. I want every generated binding's bind(View) to take its component from one shared place, so the setup is consistent and a single change covers all of them.

Right now DeviceMaintenanceBinding.bind(View) calls ViewDataBinding.bind with BindingComponents.defaultComponent, the view and its layout id 2131493056, and casts the result. Its siblings are split. CircleProgressBinding, ToolbarLayoutBinding and TabPagerBinding use BindingComponents, while ImageBinding, HomeBannerBinding and NotificationItemBinding use BindingDefaults. Keeping both holders means that any change to the default component has to be made twice. It also leaves it unclear which one is authoritative.

I am adding a single final class, core.binding.BindingInflater, whose defaultComponent comes from DataBindingUtil.getDefaultComponent(). In this file I only swap the import and the reference. The layout id, the cast and the ClassCastException behaviour all stay the same. Every other binding that still imports either old holder needs the same edit. After that I still need to check whether anything else uses the old classes before I remove them. A test should show that bind(View) still returns a DeviceMaintenanceBinding for a view from the matching layout.